The composable lambdas in MultiActionHandler cast their scope arguments to the local placeholder types LazyScope and ya0, not to the real Compose scope types. This breaks type agreement with code that expects Compose's own lazy-item and column scopes. The goal is for these lambdas to use the actual Compose scope types, so the module type-checks and reads clearly.

MultiActionHandler is a variant-switched ComposableContent. In case 0 it casts its first argument to LazyScope, and in the default branch it casts it to ya0, which is unclear. It then reads the composer and changed flags and gates rendering on composer.S. Those two scope types do not match what the surrounding code is moving to. LazyItemProvider is taking a LazyItemScope. SettingsScreenLambda, SearchIconRenderer, LockMetadataLambda and others are changing their item lambdas to LazyItemScope, and LockMetadataLambda is changing its column-style branch to androidx.compose.foundation.layout.ColumnScope. If this file is left alone, it stays out of step with the rest of the module.

The smallest fix is to swap the cast targets. Case 0 casts to LazyItemScope, which gets an import. The default branch casts to the fully qualified ColumnScope, which matches how LockMetadataLambda does it. I am not adding an adapter or a wrapper, because the variable is only used as the receiver. The variable names stay the same and the case 1 logic is untouched. h65.a stays as the return value here. A compile of the module, plus a quick check that variants 0 and the default still render, should confirm that nothing else depended on the old types.